The share trip screen no longer reacts correctly to live sharing errors. The sharing status now reports a single state that covers both normal states and failures, but the ordinal lookup behind the screen's error switch is still built from the old error type. That lookup must follow the current state values, so that a failed link creation, a failed stop and a failed status update each show their own error message. Any other state, active or not active, should show nothing.

The class builds a lookup from enum ordinals to case numbers 1 to 3 for the switch in ShareTripViewModel. Today it sizes and fills that table from FollowMeStatus.ErrorType. FollowMeStatus now has one enum, FollowMeState, with NOT_ACTIVE, ACTIVE, CREATION_ERROR, UPDATE_ERROR and STOP_ERROR. The view model's switch now branches on CREATION_ERROR, STOP_ERROR and UPDATE_ERROR of that state. A table keyed by the old type's ordinals no longer fits the value being switched on, so the state ordinals would hit the wrong slots.

I will size the array to FollowMeState.values().length and set CREATION_ERROR to 1, STOP_ERROR to 2 and UPDATE_ERROR to 3. That keeps the case order the view model's switch uses. In the enum, UPDATE_ERROR is declared before STOP_ERROR, but the table is keyed by ordinal, so declaration order does not matter. NOT_ACTIVE and ACTIVE have no entry, so they keep 0 and fall to the default branch. This matches the view model comment that unlisted states change nothing and show nothing. The array field keeps its current name, which still ends in ErrorType. That name is unclear now, but the switch that reads the field probably refers to it, so renaming means changing that reference too. I leave the name as it is and fix only the contents. The class comment should say FollowMeState instead of ErrorType.

Tests should check three things. CREATION_ERROR emits SHOW_ERROR_MESSAGE_FOR_CREATING_WEBLINK. STOP_ERROR emits SHOW_ERROR_MESSAGE_FOR_STOPPING_LIVE_SHARING. UPDATE_ERROR emits SHOW_ERROR_MESSAGE_FOR_UPDATING_SHARING_STATUS. They should also check that ACTIVE and NOT_ACTIVE reach that branch without emitting any of these events. Other users of the old error type still need a look.